The document service code is littered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of SVOFactory.getDocument or getDocumentFolder to Document or DocumentFolder, casting values read from typed maps, and casting the result of a typed toArray call. These casts add noise and trigger "unnecessary cast" warnings. They also hide the places where a cast really matters. I want them gone from SDSService and the related DAO and utility classes, with behaviour left exactly as it is, so that the remaining warnings point at real issues.

In SDSService, a number of call sites wrap factory and collection results in casts that repeat the static type the expression already has. SVOFactory.getDocument(instanceName, map) is cast to Document in createDocument, in the document listing loop, in getDocumentByPath, in getDocById and in the keyword search loop. SVOFactory.getDocumentFolder is cast to DocumentFolder in the folder listing and the mixed node listing. The compiler flags each of these as redundant, so those factory methods must already declare the specific return types. If they did not, the warning would not be raised and removing the cast would not compile. I should confirm that against the factory signatures when I touch them.

The same pattern shows up with generics. In the folder-creation path, map is a Map<String, Map<String, Object>>, so map.get(ATTRIBUTES) and map.get(PARENT_ATTRIBUTES) are already Map<String, Object>, and casting them to that type is pure noise. In getMaxParameterLength, DBResource.getParameterLengths() evidently yields a map whose values are Integer, so the Integer cast adds nothing. The auto-unboxing on return length stays as it is, and the null check before it still guards the DOC_366 path. In the authors-length check, authors.toArray(new String[0]) already returns String[], so the cast before DSUtil.convertToCSV can go.

The casts simply repeat the generic and covariant types now in place. I am choosing to delete only the casts, not to rework the surrounding loops into enhanced for loops or streams. A mechanical, cast-only change is easy to review and cannot change iteration order or the exceptions that are thrown. That matters here because several comments stress order-sensitive behaviour, such as INSERT column lists being built from keySet order in the DAOs.

On edge cases, removing a redundant cast to the expression's own static type changes no runtime behaviour. A null still flows through unchanged. Where the value is unboxed, as in the DAOs' PATH limit via intValue(), a missing entry throws a NullPointerException exactly as it did with the cast. The only risk is a site where the cast was actually narrowing a raw or wider type. The compiler catches that immediately, so any site that stops compiling tells me the cast was not redundant and must stay.

The same cleanup applies across the sibling classes so the warning set shrinks consistently. That covers the keySet().toArray casts and the PATH length lookups in DocumentFolderDAO and DocumentDAO, the PATH lookup in DSUtil, the SimpleView bean accessors, SBMUtil's priority map, formatter and entry iteration, and WFCWorkItem's typed map reads for CWORKITEM_ID, PROCESSINSTANCEID and dataslot access. Each of those depends on the declared generic types of its maps, which I should check as I edit them rather than assume.

No behavioural test is really needed beyond a clean build with the redundant-cast warnings gone and the existing suite passing. If I add anything, it should pin down that getDocById, getDocumentByPath and the folder listing still return Document and DocumentFolder instances built from the DAO attributes. It should also check that getMaxParameterLength still raises DOC_366 for an unknown name and that an overlong AUTHORS CSV is still truncated to the configured limit with the DOC_367 warning.